Hard-coded HTTPS hosts, such as the Brightcove playback API in the playback controller, mean the app always goes to real services. That blocks running it under Robolectric against a local stub server. A system property should optionally redirect those hosts to a local base address. Without the property, behaviour stays unchanged.

The playback controller builds a fixed Brightcove playback URL for the account and video, then sends it with OkHttp and the policy-key header. A test cannot intercept that URL. To drive the React Native module and view end to end against a stub backend, I need a single place that rewrites such URLs. I'm adding a small helper to the Utils object. It reads the melderia.backend system property. If the property is null or empty it returns the URL untouched, so production stays as it is. Otherwise it drops the scheme and keeps host and path under the base, so the stub server can route by the original host.

A system property is easier than threading a base URL through constructors or Remote Config. Tests can simply set it before starting MainActivity. One edge case: a URL without "://" gives indexOf of -1, and adding 3 would then cut off the first two characters. All our callers pass full HTTPS URLs, so I accept that. I also have to wrap the URL in the playback controller, and probably other hard-coded hosts, which still need a look. A test should pin down the unchanged result when the property is unset, and the BASE/HOST/PATH form when it is set.